The piano keyboard binding factory validates its inflater argument through a null-check helper from the Play Billing library's internal package. A view binding should not depend on a billing library's internals. It should use the standard Kotlin null-check that the rest of the binding code uses.

PianoKeyBoardBindingFactory casts its argument to LayoutInflater and then passes it to Checks.checkNotNullParameter with the name "p0". It then inflates R.layout.activity_piano_key_board with no parent and without attaching it. The problem is that Checks comes from com.google.android.gms.internal.play_billing. That is a billing library's internal package, so layout inflation ends up coupled to a dependency it has no reason to need, and that package's API can change or disappear. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter name. That is probably what other bindings already call, but I should confirm it.

The behaviour should stay the same. A null argument still passes the cast and is rejected by the check. A wrong type still fails the cast. The exception type and message may differ slightly between the two helpers, so that is worth checking. A test should pin down that passing null throws and that a real inflater yields a binding with a ConstraintLayout root. I also need to look for other uses of Checks elsewhere in the project.